The refund dialog cannot be used: creating its view binding throws before anything is bound, and releasing it throws as well. The dialog should show the item's title text, and releasing the binding should work normally, so users can be asked whether to refund an exchange.

Right now the RefundTransactionDialog_ViewBinding constructor looks up the itemTitle view into a local variable and then throws null. It never stores the target and never assigns the field. unbind() checks target, which is never set, and so throws IllegalStateException before it reaches its throw null. Any ButterKnife.bind(this) from the dialog's constructor therefore fails, and ask() never gets a usable itemTitle. The dialog now declares a @BindView(R.id.itemTitle) TextView field, so I want the binding to follow the usual ButterKnife shape rather than something hand-rolled.

The constructor should store this.target and assign target.itemTitle from Utils.findRequiredViewAsType, keeping the same "field 'itemTitle'" description. unbind() should copy this.target into a local, keep the "Bindings already cleared." check, set this.target to null, and clear target.itemTitle. A test should check that binding fills itemTitle, that unbinding clears it, and that a second unbind throws IllegalStateException.